When the message input field loses focus, for example when the keyboard is dismissed, the conversation list stays wherever it was. It should scroll back to the newest message (position 0), so users see the latest part of the chat after leaving the input.

The focus listener on the input field only acts when focus is gained and all buttons are enabled, where it calls presenter.onMessengerAction(0) to select text mode. Losing focus does nothing, so the list keeps whatever offset it had while the keyboard was open. I'll add an else branch for isFocus.not() that calls scrollDown(), which already posts a delayed smoothScrollToPosition(0). The 500 ms delay should also help the scroll happen after the keyboard has closed and the layout has resized.

Focus loss can happen while the fragment is being torn down. scrollDown and scrollToPosition read binding.list again inside the posted lambda. If the view binding is cleared before the 500 ms run, that read can fail. So I'll read the list into a local before posting and have the lambda use the captured view. A test should check that clearing focus scrolls the list to position 0. It should also check that destroying the view inside the delay window does not crash.